Skin-aware views such as HeaderTextview get their themed colors by calling the skin library through unreadable single-letter helpers like solid.ren.skinlibrary.b.g.a and apply.g.a. Call sites should use a readable, named skin API so the code is clear to maintain, and the colors shown must not change.

HeaderTextview sets its title color in its setup code. It calls solid.ren.skinlibrary.b.g.a with R.color.tab_top_title_color_selected, using the fully qualified name inline. Other cells do the same kind of thing. Some import solid.ren.skinlibrary.apply.g and call g.a for colors, g.b for drawables, or the two-argument g.a(view, drawable) for backgrounds. Others call b.g.c for strings. From the name alone you cannot tell what any of these does. It also looks like two different classes are being used, which makes mistakes easy.

I am moving every call site to one readable entry point, SkinFacade in solid.ren.skinlibrary.apply. It has getSkinColorId, getSkinDrawable, getSkinString and setViewBackground. For HeaderTextview I add the import and swap the one call, and I leave the size, ellipsize and custom-style logic alone. I am not renaming the old g classes themselves, because other code may still depend on them, and that needs a look. A good check is that each migrated view ends up with the same resolved color as before under both the default skin and a loaded skin.